The earth crystal's held-item effects fire at the wrong times. Right now a player holding nothing gets the effects, and so does one holding the crystal in both hands, while a player with the crystal in only one hand gets nothing. The effects should apply whenever the crystal is in either hand, main or off, and never when it is in neither.

Right now the tick procedure turns each hand check into 1 or 0. It then compares the two numbers with equality. The existing comment says this too: the two hands end up being tested for agreement, not for presence. So the effects apply when both hands hold the crystal, and also when neither does. The case that matters most, the crystal in exactly one hand, never gets through. That is the reverse of what an in-hand tick should do, and it gives the effects to players who aren't holding the item at all.

The fix is to replace the numeric equality with a plain logical OR. One test compares func_184614_ca against the crystal item, the other compares func_184592_cb, and either can pass. That drops the 1 : 0 mapping altogether, along with the misleading comment. I keep the same item comparison through func_77973_b and the same non-living fallback to ItemStack.field_190927_a. The body that applies the two 60-tick effects stays as it is. A test should pin down all four combinations. Main-hand only passes, off-hand only passes, and both hands pass. Neither hand, or an entity that isn't a LivingEntity, must not pass.